The shop filter mapper no longer lines up with the classes it builds on. The base builders, the product list block and the seckill session model have renamed members: the patch redirect fields, the product data and its title, the header and product floor helpers, and the seckill count fields. The mapper still uses the old names, so it no longer compiles. It needs to work against the current model and base classes, and its seckill visibility check should match the sibling shop mappers, so that the filter page shows the same floors the other shop pages do.

Right now the product-list branch calls PatchProxy with FloorPageBuilder.builderRedirect. Its fallback header call uses FloorBuilderBase.baseRedirect. It reads productBlock.productData and its title, builds the header with createHeaderFloor, and adds the product floors with createProductFloors. The seckill branch keeps a floor only when there are products and seckill.total is greater than seckill.current. All of these names point at members that the base classes and models now expose differently: the redirect field is changeQuickRedirect on both builder bases, the product data lives in products with a header text, and the helpers are createFloorFromModule and buildFloors.

I am renaming in place rather than adding adapters or keeping old aliases on the base classes. The method IDs 19354 and 19360, the argument arrays and the return types passed to PatchProxy stay exactly as they are, so any loaded patch still matches. The flow stays the same too: the header floor goes through addFloor, and the product floors are added with addAll using the block's own imageUrl and title. The type 31 fallback path still runs only when the header text is empty.

For seckill, the session model now carries serverTime and endTime instead of total and current. ShopItemMapper and ShopBannerMapper now use the expression seckillBlock.seckill.serverTime <= seckillBlock.seckill.endTime as the drop condition, so I am using the same one here to keep the three mappers consistent. The effect is that a floor, spacer included, is created only when serverTime is strictly greater than endTime, and equal values drop it. I still want to confirm against the model that this direction matches the intended session state. The comment above this check still talks about total and current and an example of 5 and 5, so it needs rewording to match the new fields.

A test should cover several cases. A product block with a non-null products and a non-empty header should yield the header floor followed by the buildFloors output. An empty header should take the fallback header. A null block or null products should report not appended. For seckill, it should check that an empty product list yields no floor, that serverTime equal to endTime yields no floor, and that serverTime one above endTime yields a floor carrying the block's imageUrl and title.